The game screen class no longer builds against the current game-logic and helper APIs. It reaches into the game logic, the app utilities, the feedback and settings dialogs, the answer-record loader and the settings object through member names and call forms that do not resolve, and its two image loads use request options whose names are unclear. Neighbouring controllers are being moved onto the same accessors. The game screen needs to compile again and behave exactly as it does now: the same menu, debug handling, image scaling, leaderboard flow, rating display and settings-close handling.

Right now the game screen treats its collaborators as if they exposed plain properties. It reads `logic.playGames`, `logic.backgroundScope` and `logic.gameScreen!!.insetTop` directly, tests `AppUtils.isDebugMode` without a call, and calls `settings.currentStats()` as a function. It opens feedback with `FeedbackDialog.show`, registers `setOnClose` on the `SettingsDialog`, tags that dialog with `SettingsDialog.TAG`, and compares the user rating against `AnswerRecord.LOADER.ratingThreshold()`. The two Glide chains call `.h()` and `.c()`, and I can't tell what those names mean.

The cause is that these members don't match what the other side offers. The game logic gives explicit getters: `getPlayGames()`, `getDefaultScope()` and `getGameScreen()`. Since property syntax doesn't bind to them, they are probably plain Kotlin functions and not Java getters. `isDebugMode` is a function. `currentStats` is a property. The threshold lives behind `getCeiling()`. The feedback entry point is `showFeedbackDialog`, and the dialog tag comes from `getDialogTag()`. The settings dialog reports closing through `setOnDismissListener`. For the images I use Glide's standard scale options: `centerCrop()` for the question image and `fitCenter()` for the reverse-mode answer image.

The code offers another route: add property shims to the game logic so this file stays as it is. I'm not doing that. `RoundController`, `FriendsController` and `CategoriesHolder` are all moving to the getter calls, and a second set of aliases would leave two ways to reach the same state. So the change is mechanical renaming at each call site. No control flow changes.

Behaviour has to hold at the edges. `openAchievements` keeps its `!!` on `getPlayGames()`, which still relies on the menu offering Achievements only when play games is non-null and signed in. `syncPlayerScore` still returns early on null, and its sign-in callback re-reads `AppSettings.isShowTimer` before picking the progress or rating leaderboard. The daily-challenge visibility logic keeps its override order, so a debug build always ends up showing the button. The rating text still drops to 26sp only when `userRating` is strictly greater than the ceiling. `recentQuestionsHolder` is still cleared before the background reload, so rows don't stack. On settings dismissal, `updateAfterSettings` still runs, and the review-mode rebuild check still follows it.

This file still uses `logic.act` in many places, including `getString`, Glide, `dpToPixelsCached` and the fragment manager. `FriendsController` is switching to `logic.getActivity()`, and `CategoriesHolder` moves from `logic.activity` to `getActivity()`. I need to check whether `act` still resolves on the game logic. If it doesn't, this file has to follow the others. I also have to confirm that `showFeedbackDialog` takes the activity plus the question, and that `setOnDismissListener` fires on every close path the old close hook covered, including back-press and outside-tap.

A test should first confirm the class compiles. It should also cover these behaviours:
- With a signed-in play-games stub, Achievements and Ranking appear in the menu, and neither appears when the stub is null.
- With the timer setting on, the progress leaderboard is requested, and otherwise the rating leaderboard. After a failed show, the sign-in callback makes the same choice.
- A rating just above the ceiling gets 26sp, and one equal to it does not.
- Dismissing settings triggers `updateAfterSettings`.
- In debug mode the daily-challenge button is always visible.